In RevocationFactory, both createRevocationInfo overloads assign a newly built RevocationInfoImpl to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the new object directly and behave exactly as they do now.

Both createRevocationInfo overloads check keepRevocationInfo_. When it is true, each builds a RevocationInfoImpl, one from the subject certificate and a single RevocationSource, the other from the subject and a Collection of supplemental sources. The result goes into a local named revocationInfo that is returned straight away. When the flag is false, both return null. The local has no other use, so it is only clutter of the kind code-quality tools flag. The likely fix is to return the constructor result directly, and that changes nothing else.

I could restructure the if/else into a ternary or fix the mixed tab and space indentation. I will keep the existing branch shape so the change stays minimal and easy to review. Behaviour is the same in both branches, including the null return when keepRevocationInfo_ is false. Callers need nothing new. A test, if one exists, should still cover both cases: a non-null RevocationInfoImpl for the given subject when the flag is on, and null when it is off.